The views and fragments of the app do not look up their view IDs and styleable arrays from the generated R class. They go through a separate ResourceIds holder with its own names, such as ViewIds.ROOM_ITEM standing for the bottom menu's room item. Reading that code means translating every name back to the layout ID it stands for, and the holder is one more thing to keep in step with the layouts. The wanted outcome is for this code, beginning with the bottom menu, to refer to layout IDs and styleables directly, with no change in behaviour.

Right now BottomMenuView reads its custom attributes through ResourceIds.StyleableIds.BottomMenuView. It finds its three items through ResourceIds.ViewIds.ROOM_ITEM, SCHEDULE_ITEM and SETTING_ITEM. Those lookups happen twice: once to pick the initially selected item from the HomeFragmentType, and once to attach the shared click listener. The holder renames the IDs (ROOM_ITEM rather than bottom_menu_room), so anyone following the code has to cross-reference it to find which layout element is meant. HeaderView, ReservationTableViewFragment, ApiJoinPopupDialogFragment and LoginLoungeBannerView all use the same indirection.

I'm replacing each reference with the generated one. The styleable becomes R.styleable.BottomMenuView, and the items become R.id.bottom_menu_room, R.id.bottom_menu_schedule and R.id.bottom_menu_setting. After that the ResourceIds import is unused and goes away. I'm not renaming the holder's constants or keeping it as a thin alias, because that keeps a second source of truth for no gain. The file already imports R, so the generated class is plainly the intended reference point.

The risk is mapping a constant to the wrong ID. ROOM_ITEM has to map to bottom_menu_room, SCHEDULE_ITEM to bottom_menu_schedule, and SETTING_ITEM to bottom_menu_setting. The else branch has to keep falling back to the setting item. The click listener tells the items apart by view id, so its comparisons probably need the same treatment; I still need to check how it resolves ids. HeaderView reads its attributes by index, so R.styleable.HeaderView has to resolve to the same array in the same order that ResourceIds exposed. Once every caller has moved over, I can check whether ResourceIds can be deleted. A test should inflate BottomMenuView with each default setting and assert that the matching item is selected, and that clicking each item reports the right fragment type.